The request-details screen uses three different sets of names for the same operations. The fragment calls presenter methods such as loadComments, toggleArchive, sendStatus and startLoading. The presenter implements sendReply, dispatchSupportResult, startPolling and others. The View contract keeps a layer of default methods that only forward one name to another. The pieces no longer line up, so the code is hard to follow and easy to break. The fragment, the contract and the presenter should all use one vocabulary for each operation and callback, with no forwarding layer and no change in behaviour.

Today DetailsPresenter talks to its view through a set of forwarding names. When a comment is sent it calls clearAttachment and showComments. On failure it calls showRepliesError, showAttachmentError and showFeedEntryError. While loading it calls setLoading. Each of these exists only as a default method on the View in AttendanceDetailsContract, and each forwards to a differently named abstract method: hideAttachment, onCommentSent, onCommentLoadError, setLoading2, and so on. The fragment implements those abstract methods. It also calls presenter methods under names the presenter does not use, such as loadComments, loadRequisition, toggleArchive, updateStatus, sendStatus and startLoading.

The cause is that the contract has drifted in two directions at once, and the default methods were covering the gap. The contract is now being reduced to a single set of abstract View methods, and the Presenter interface is being renamed to match what the fragment calls. So the presenter has to follow. Every override takes the new presenter name, and every view call uses a name that now exists on View. I do not want to keep the defaults and only rename the presenter side, because then the two vocabularies would survive and the fragment would still be out of step.

The mapping is mechanical, but I must follow the contract and the fragment exactly, not what the name suggests. sendReply becomes addComment, and sendReplyWithAttachment becomes addCommentWithStatus. dispatchSupportResult becomes archiveRequest, which is what the fragment's toggleArchive now calls. updateText becomes updateRequestStatus, and deleteReply becomes removeComment. updateSupport becomes unarchiveRequest, which the fragment's loadRequisition calls. loadReplies becomes loadAnswers, and loadFeedEntry becomes loadRequest. getReplies becomes getComments, loadLikes becomes requestAnswers, startPolling becomes loadDefaults, and refreshSupport becomes refreshComments. On the view side:
- clearAttachment becomes hideProgress, which the fragment uses to hide the attachment layout.
- showComments becomes showMessages, and showReplies becomes onMessagesLoaded.
- showRepliesError becomes showCommentError.
- showSupportUpdated becomes showRequests.
- showAttachmentError becomes showStatusError.
- setLoading becomes setLoadingVisible.
- showFeedEntryError becomes showLoadError.
- showDefaultAnswers and showDefaultAnswersError become onAnswersLoaded and handleDialogError.
- showSupport and showRefreshError become showRequest and showUpdateError.

Some of these names are unclear for what they do. hideProgress hides an attachment, loadDefaults starts the refresh timer, and refreshComments refetches the request itself. I still use them because the fragment already calls them, and changing them again would split the vocabulary once more.

Behaviour must stay the same. I change no null checks, no order of calls and no callbacks. The timer body inside loadDefaults still cancels itself when the presenter no longer has what it needs. Otherwise it now calls refreshComments and then loadAnswers, which are the same two operations as before under their new names. In loadRequest, setLoadingVisible(true) still runs before the fetch, with the same guard on user and the stored request as before. removeAttachment still only hides the attachment area on the view.

Other places need a look. The addComment error path probably still calls showSendError, which used to be a default and is now abstract on View, so the fragment has to implement it directly. Any other implementer of the View or Presenter interfaces has to be checked too, as does any caller of the old presenter names, such as the subclasses of RequisitionDetailsFragment or other screens. The fragment also calls presenter.hasAttachments, which probably comes from AttachmentPresenter and should be confirmed there. The build will catch most mismatches, because removing the defaults turns any missed name into a compile error.

A test should use a mocked View and fake services and pin down each mapping. Success in addComment clears the attachment, then calls hideProgress and showMessages with the returned comments. Success in addCommentWithStatus calls showRequests with the status id, and failure calls showStatusError. In loadAnswers, success goes to onMessagesLoaded and failure to showCommentError. loadRequest calls setLoadingVisible(true), then false, and then either showFeedEntry or showLoadError. refreshComments stores the new request and calls showRequest, or calls showUpdateError on failure. It is also worth checking that every method returns early without touching the view when the user or the request is null.